The scan screen drives the QR scanner view through single-letter methods such as a(), f(), j(), l(), m() and e(), and its delegate is QRCodeView.f with three callbacks that are all overloads of a(). Nobody reading the fragment can tell which call turns the flashlight on, starts the camera or tears the view down. The scanner view and its delegate should expose descriptive names, and this screen should use them so the flash toggle and lifecycle code read plainly. Behaviour should stay exactly as it is.

Today the fragment's flash toggle calls scannerView.a() when flashOn is true and f() otherwise. startCamera() calls j() then l(). onStop() calls a() when flashOn is set and then m(), and onDestroy() calls e() before super.onDestroy(). The delegate is an anonymous QRCodeView.f with a(String), a() and a(boolean). Judging by how each is used and by the parameter names, these are close flashlight, open flashlight, start camera, start spotting and show the frame, stop camera, destroy, scan success, camera-open error and ambient brightness change. I'm renaming them closeFlashlight, openFlashlight, startCamera, startSpotAndShowRect, stopCamera, onDestroy, and Delegate with onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged.

This is a pure rename. The call order, the flashOn checks, the label text and the odd ScanFragment.this.b(...) navigation call all stay as they are. I'm not touching b(), the unused log-argument line, or the fact that onStop closes the flash without resetting flashOn; that is separate work. The renames must land in QRCodeView itself and its Delegate interface, and probably in ZXingView or any other subclass, plus every other caller. I still need to search the project for remaining uses of the old names. The one catch is that a(String) and a() were overloads of a single name, so each override has to be mapped by its signature, not by its name.

Since behaviour shouldn't change, a compile plus a quick check is the main test. Toggling the flash should alternate the open and close calls and the label. Starting the camera should call startCamera before startSpotAndShowRect. A successful scan should vibrate and navigate with the result string.